The Excel submit plugin identifies its task entries by the bare number 103 and tracks a submit process's stage with bare numbers 0 to 4. These literals are scattered across the report service, the submit helper and the import-task privilege type, so a reader has to guess what "state 3" or "type 103" means. A mistyped or changed value in one place would silently break task lookup, privilege assignment or the verify/submit flow. Each of these values should be defined once, with a meaningful name, and used everywhere. Behaviour and stored data must not change.

Today the service uses the integer 103 as the expandType in several places. It appears when computing the largest existing sort index before adding a task, when building the new Authority, when calling updateExpandData after a submit, and in duplicatedNameCheck's restriction. The process state is just as bare. The download path sets it to 0 before proceedDownLoad, and a finally block sets it to 3. In the helper, 1 gates verification, 2 gates submission, 0 marks work in progress, 4 marks submitted, and checkDownload compares against 3. The privilege type returns an array containing 103. Only comments explain these numbers, and nothing ties the copies together.

I want one named definition for each meaning. The task type belongs with the plugin's task expander, ExcelSubmitTaskExpander, since that class is the one associated with this entity type. I'll give it a constant there and import it into the service and the privilege type. The process states belong to SubmitProcess, so I'll group them in a nested STATE holder: processing (0), imported (1), verify success (2), verify fail (3) and submitted (4). The values must be exactly the current literals. expandType is persisted with every existing task, so any other number would orphan stored tasks from queries and privileges.

I considered turning the states into an enum. However, setProcessState and getProcessState appear to work with plain integers, and getProcessStateString probably maps those integers to text. An enum would ripple through every caller and whatever serializes the process. Int constants keep the signatures and comparisons (!= and ==) unchanged. The task type has to stay an int as well. It is passed to RestrictionFactory.eq, to expandType, and to updateExpandData, and it gets autoboxed into the Integer[] returned by acceptEntityTypes. A compile-time int constant covers all of these without changing behaviour.

Beyond this file, I need to update ExcelSubmitHelper: the imported check before verify, the processing state set at verify and at submit, the success check before submit, the submitted state in the finally block, checkDownload, and the failure state in the verification exception path. I also need to update ImportTaskPrivilegeType. I should search the project for any remaining 103 or state literals, for example in the SubmitProcess state-string mapping, in front-end code, or in the lines that follow the verify exception block. A missed literal would still work, but it would defeat the point of the change. Several comments still cite "103" or "state 2/3". They stay accurate because the values do not change, but they could later name the constants instead.

Tests should fix the constant values at 103 and at 0 through 4, so a later edit cannot shift stored data. They should confirm that duplicatedNameCheck still throws DuplicatedNameException for an existing name of this task type. They should check that checkDownload is true only in the verify-fail state, that the submit path refuses anything other than verify success, that verification refuses anything other than imported, and that acceptEntityTypes still returns a single entry equal to the task type.